The accessors on VideoMotionClient have misleading names. getResponseData returns the shared API client, not response data, and getMainCategoryName returns a client, not a name. Callers read as if they fetch data. Give these accessors names that say they return clients, and move every caller to them.

In this activity, loadCategories calls VideoMotionClient.getResponseData() and then create(EchoService.class) to request the neon category list. It makes the same call again inside the callback to request the first category's effect list. The name suggests a payload, yet the result is used as a Retrofit-style client that builds an EchoService. The rename is purely about readability, so I only swap the accessor name at both call sites. The progress bar handling, the effectListLoaded guard and the NeonEffectCallback wiring stay as they are.

Keeping the old name as a deprecated alias would leave two names for one thing. I would rather update every caller in one pass: the drip, auto-cut, stickers, portrait, neon listener and callback classes, and QuotesActivity, where the main-category accessor is renamed too and the comment naming the old method needs updating. VideoMotionClient itself still needs a look so the declarations match. No behaviour changes, so a clean compile plus a quick run of the neon screen loading categories and effects is enough.